If the user leaves the exercise screen while its page is still loading, the web view's load callbacks can still arrive afterwards and act on a torn-down screen, which can crash or show a stray error toast. Late callbacks should be ignored once the screen is gone.

Inside ExerciseWebController, the WebViewClient's onPageFinished pushes the hard keyboard state through setHardKeyboard(fragment.getResources().getConfiguration()) and does further page setup. onReceivedError shows a Toast built from fragment.getActivity(). Neither checks whether the controller has been released. If the fragment is closed with back while a load is still in flight, the callback can still fire. By then the webView field has probably been cleared, and fragment.getResources() or getActivity() may fail or return null.

The least invasive fix is to use the existing webView field as a "still alive" marker. When it is null, both callbacks return without acting. That avoids extra lifecycle flags and keeps the check in one place per callback. The test should open the exercise, capture the page's WebViewClient through the shadow, press back, idle, and then call onPageFinished with the index.html URL. It should not throw.